The database helper class leaks connections. Each call to Insert, Execute or getOne opens a new MySQL connection and never closes it. GetValues closes its connection only when nothing goes wrong, so an exception there leaves it open as well. In a long-running process the open connections pile up until the server refuses new ones. I want every one of these calls to release its connection before it returns, whether it succeeds or fails. Return values and error handling should stay as they are, including the existing defaults on failure.

All four data-access methods follow the same pattern. Each loads the driver with Class.forName, calls DriverManager.getConnection with the stored connection string and credentials, and then builds a Statement or PreparedStatement and runs it. An outer catch of Exception swallows any failure. In Insert, Execute and getOne the connection is simply dropped when the method ends. Nothing closes it, so the server-side session stays alive until the driver or the server gives up on it. GetValues calls con.close() as its last statement inside the try. If prepareStatement, executeQuery or the read loop throws, control jumps to the catch and the close is skipped.

The fix I want is the same in every method. I will open the connection in a try-with-resources block nested inside the existing try. Class.forName stays outside it. The existing catch then still handles a missing driver, a failed getConnection and any SQL error in the body, and the connection is closed on every path before that catch runs. I prefer this to adding a finally block with con.close(). A finally block would need a null check for when getConnection itself fails, and it would need its own try around close. Try-with-resources handles both. If close fails after an earlier exception, that failure is kept as a suppressed exception instead of hiding the first one. Moving to a pool or a shared long-lived connection would be a much larger behavioural change than this bug needs. With the resource block in place, the explicit con.close() in GetValues is redundant and goes away.

I am putting only the connection in the resource header, not the Statement or ResultSet. Under JDBC, closing a connection releases the statements and result sets created from it. That keeps each body almost unchanged: it only moves one level deeper. Wrapping the statements too would also work, but it adds nesting without changing what the test can observe.

Behaviour on failure has to stay exactly the same. The existing test expects GetValues("id", "none", 2) to return an empty two-element array. It also expects Execute on a missing table to return 0. Both still hold, because result and data are set only on success and the outer catch is unchanged. One detail in getOne: the inner if around rs.next() still leaves result at its default when there are no rows. Integer.parseInt failures are still caught by the same outer catch.

The test should measure open connections on the server itself. MySQL exposes THREADS_CONNECTED in information_schema.GLOBAL_STATUS, and getOne can read it. I will read it once, call Insert, Execute and getOne, then read it again and assert the two numbers are equal. The measuring calls go through getOne as well. Once the fix is in, each measurement closes its own connection before it returns, so the reading stays stable. Without the fix, every call leaves a thread behind and the count goes up. That makes the test fail for the right reason. It probably assumes nothing else connects to the same server while it runs, so it is worth running in isolation.